The number colour picker's click handler no longer lines up with the rest of the dial design screen. It reads the activity's current dial through a field name that the activity is giving up. It also checks its arguments with a helper class whose name and purpose are unclear. The listener should use the standard Kotlin runtime for its not-null checks and read the current dial under the activity's new field name. It must keep compiling alongside its sibling picker listeners, and choosing a number colour must tint the dials exactly as it does today.

Today the listener checks the captured colour list, the dial adapter and the owning NumberFragment with `j_2.e`. It checks the clicked ScaleItemDial the same way. The name `j_2` is unclear, but the call pattern with a value and a name string probably marks a not-null check. The listener then moves the selection and requires the fragment's `dialActivity` with `Objects.requireNonNull`. It copies `tintColor` into `dialNumberTintColor` on every item from `getDialItemProvider().getDialItems()`. It also copies it onto `currentDial` when that is not null. The activity's current dial is moving to the field `dialDesignEntity`, so the `currentDial` read stops compiling.

I am replacing `j_2.e` with `Intrinsics.checkNotNullParameter` and keeping the same name strings, "$itemColorList", "$dialAdapter", "this$0" and "scaleItemDial". That keeps the failure messages recognisable. I considered folding these checks into `Objects.requireNonNull`, which the method already uses for the activity. I decided against it because the sibling listeners (pointer colour, pointer, number, scale) are all moving to the same Kotlin call, and one consistent style is easier to read. Beyond that, the only change in this file is switching the `currentDial` read to `dialDesignEntity`. The null guard on the current dial stays, so a missing dial is still skipped, and the activity check stays as it is.

A test should pin down three things. After a colour click, every dial item and the current dial carry the chosen `tintColor`. A null current dial does not crash. Pointer and number mode on the dials are left untouched. Other code that still reads `currentDial` on the activity needs a look as well.